The payment fragment's binding still refers to its included transfer-balance layout by an old field name that no longer matches what its base binding exposes for that include. The included layout has to stay fully wired to the fragment's binding. It should get the same lifecycle owner and the same payment view model, be flushed and invalidated together with the parent, and have its pending work reported by the parent. If that wiring breaks, the include's LiveData stops updating, or the build fails.

Right now the binding forwards everything to `this.content`. `setLifecycleOwner` passes the owner on, and `executeBindings` sets the `PaymentViewModel` on the include only when `(l & 6) != 0L`. After that it always calls `executeBindingsOn` on the include. `hasPendingBindings` returns true if the include is pending. `invalidateAll` sets `mDirtyFlags` to 4 and invalidates the include. The constructor hands `(PaymentFormBinding) objectArray[1]` to the superclass and then calls `setContainedBinding` on the include. The include is probably exposed under a new name, matching its layout id, so every one of these references has to point at `layoutTransferBalance`.

I considered keeping a local `content` alias that points at the superclass field. That would add a second reference to the same binding with no benefit, so I'd rather rename all six uses consistently. Missing one is the real risk, and each miss fails differently. Without `setContainedBinding`, changes inside the include don't reach this binding. Without the `invalidateAll` forward, a full rebind skips the include. Without the lifecycle forward, its LiveData never observe. I still need to check the superclass declaration and the layout's include id so the name matches. I also need to check that nothing else in the project uses the old name.

A test should inflate the binding, then set a lifecycle owner and a view model, and run pending bindings. It should then assert that the included binding holds the same view model and lifecycle owner. It should also check that pending work in the include makes the parent report pending bindings, and that `invalidateAll` on the parent rebinds the include.